When a caller saves a configuration, then changes that same object and saves it again, the modify event reports the caller's changed object as the old value rather than what was actually stored. Removed configurations also linger in the directory's cache. Change events need to carry the true previous state.

Right now the persist path stores the caller's own argument object in `cache_` under the Guid from `topo_.persistObject`, while returning a separate copy re-read with `topo_.getObject`. Since the cache holds the caller's reference, any later mutation of that object silently changes the cached "old" value. So when the caller writes it again, the modify event compares against the already-mutated object instead of the stored one. Separately, the object-removed handler builds its change event but never evicts the Guid from `cache_`, so a stale entry remains after deletion.

The fix is to cache the re-read `result` rather than the argument. That copy is probably not handed to anyone except through the return value, and the existing comment needs rewording to match. Cloning the argument would also work, but the topology copy already exists and reflects what was actually persisted. In the remove handler I evict by `ev.getObjectGuid()` before looking the object up. A test should save an object, mutate and re-save the same instance, and check that the modify event's old value matches the first write. It should also check that after removal the Guid no longer resolves from the cache.